Callers of the song repositories use inconsistent lookup names for the same operation. Some use a bare `find`, some use `findSong`, some use `findById`, and one uses an unclear `j`. The favorite-toggle use case still calls `find` on every repository. Meanwhile other callers have already been moved to the repositories' more descriptive lookup and listing methods. The repository methods each caller uses should match across the codebase, so the code builds and reads uniformly. Toggling a favorite must behave exactly as before for every song kind.

In `ChangeSongFavoriteUCImpl`, each per-kind helper looks a song up through its repository's `find`. The helpers are `presetMIDIFavorite`, `demoAudioFavorite`, `deviceAudioFavorite`, `userPDFFavorite`, `userAudioFavorite` and `userMIDIFavorite`. Each then flips `isFavorite`, writes it with `setFavorite`, and pushes the new value into the store via `updateSongFavorite`. The lookup results differ by kind. For preset MIDI and demo audio, the single is used as the song directly. For device audio and the user repos it is an Optional, checked with `isPresent` before `get`.

The other call sites are already being moved to named lookups. Demo audio uses `getSongById`. Device audio uses `getSong`. User audio uses `findById`. User PDF, for which no other caller is in view, is probably meant to use `findSongById`. User MIDI, for which no other lookup caller is in view either, is probably meant to use `findSong`, and preset MIDI uses `findSong` in `PresetMidiSongRepo`. `AudioFileUrlResolver`, `AudioDemoPlayModeSequence`, `SongSelectAudioPlaySequence` and `UserAudioPlayModeState` all switch to these names. If the favorite use case keeps calling `find`, it either won't compile or stays the odd one out.

I could add a common `find` to a shared repository interface and keep callers unchanged. But the repositories return different shapes, some Optional and some not, so a single generic name would hide that distinction. The call sites are already converging on per-repo names, so I'll follow that. I only rename the lookup call in each helper and keep the lambdas exactly as they are. That includes the Optional handling, the flip based on the freshly loaded record, and the combination of the DB change with the store update. I need to confirm that each new method returns the same type the old `find` did. That means a plain single for preset MIDI and demo audio, and an Optional-wrapped single for device audio and the user repos. If it doesn't, the `isPresent`/`get` code won't type-check.

Other files change in step and need the same care. `SongListChangeUC` and `SongListLoader` move to the new listing methods, such as `getAllSongs`, `loadAllSongs` and `listSongs`. An import is aliased from `UserMidiRepo`, and `ListFactory` gains type parameters. Tests should check that toggling a favorite still inverts the stored flag for every kind, and that toggling twice restores the original value. They should also check that the store receives the new value rather than the old one. For Optional-returning repos, a missing song must still take the existing not-present path. Existing tests that mock the old `find` will need their stubs retargeted.